In the composer, contact suggestions always appear directly under the To field, even when the user is typing in Cc or Bcc. Picking one does put the address into the right field and clears that field's text, but the list sits far from where the user is typing, so it looks as if it belongs to To. Suggestions should appear under whichever recipient field they were asked for: To, Cc or Bcc. Picking one should behave as it does now. This keeps autocomplete readable once Cc/Bcc are shown, and the UI test should check where the suggestions appear.

Right now ComposerContent shows the To text field and then loops over state.suggestions, drawing each one as a TextButton with the suggestion's name. The click handler calls viewModel.onSuggestionPicked and then clears the typed text. It checks viewModel.suggestionsFor to decide which text to clear: the local typed for TO, or the matching entry in typedCcBcc for Cc and Bcc. So the view model already knows which field the suggestions are for. Only the layout ignores it and always draws the list after the To field.

The suggestions should go with the field. The To field stays inline in ComposerContent, while Cc and Bcc are drawn through RecipientField. I'll move the button loop into a small composable of its own. It takes the view model, the list of suggestions, and a callback that clears the field's own text. Each field then decides whether to show it by comparing viewModel.suggestionsFor with itself. The To field shows it when suggestionsFor is FocusedField.TO, and its callback clears typed. RecipientField needs the suggestion list as a new parameter of type List<ContactSuggestion>, so I'll import ContactSuggestion from uniffi.mail_uniffi. It shows the list when suggestionsFor equals its field, and its callback clears its own MutableState. That also removes the branch on suggestionsFor inside the click handler, because each call site already knows which text belongs to it.

I could keep one list and move it around with a conditional next to each field in ComposerContent. But RecipientField already holds the text state for Cc and Bcc, so letting it show its own suggestions keeps the clearing next to the state it clears. One shared composable also keeps the button markup from being written twice.

Edge cases: when Cc/Bcc is hidden, suggestionsFor probably can't be CC or BCC, because those fields aren't on screen to set it. Even if it were, nothing would show, which is fine. At most one field shows the list at a time, because suggestionsFor is a single value. The duplicate-recipient message and the recipient lists keep their places. The To suggestions now come before RecipientsList(recipients.toRecipients), which is also where they were before.

For the test, the existing Cc case just typed and clicked. It should now check position as well: after opening Cc/Bcc and typing into field 3, the friend@example.com button must appear after the "(Cc)" field in the dump. It should then click it and still check that the Cc field is empty and that the address is listed after Cc. The To part of the test stays the same, and its comment should say that suggestions appear under the field being typed in.